When the home feed is cleared for a refresh, the adapter still reports one row for the featured products, so the feed can look non-empty and may try to page before the new first page arrives. An emptied feed should report no rows, and the first page that arrives should then show up correctly.

Right now getItemCount returns listItems.count() plus one whenever isFeatureProductsEnable is set, even if listItems is empty. After a refresh empties the list, the adapter still reports a single featured row heading nothing. Whatever watches the row count or the scroll position probably treats that lone row as the end of a loaded list, and asks for the next page too early. I will count the featured row only when listItems is not empty.

That fix breaks an assumption in addPageOnScroll. It computes the insert range as itemCount - list.size with a width of list.size, which only holds if the count grows by exactly the page size. Once the featured row comes back with the first page, the count grows by list.size + 1, and RecyclerView gets a notification that does not match the data. So I will record itemCount before adding, then notify from that old count for the real difference. A test should start from an emptied feed and check that the row count is zero. It should then check that the first page brings in the featured row plus its items without an inconsistency.